Robolectric test classes call TestApp.stopWatchDog() only after each test. The watchdog therefore runs while the test body executes, which can interfere with what the test checks. The watchdog should be stopped before each test starts, and consistently in every test class that needs it.

Today AnalyticsPluginsTest has a tearDown annotated with @After, and its only job is to call TestApp.stopWatchDog(). That means the watchdog is stopped only after each test has already run. If TestApp starts the watchdog when the application is created, it is probably live for the whole test body, which can disturb results or make them order-dependent. Moving the same call into an @Before setUp stops it before the test code runs. Stopping it afterwards does nothing for the test that just finished. I keep the method body as it is and only rename it to match its new role.

The same change applies to StartTest, GcmIntentServiceTest and MTCGUtilityTest. MTCGActivityTest already has a @Before, so I merge the stop call into it ahead of ShadowNativeEventBridge.events.clear(). NPCommonPrefCtlTest gains a setUp that does the same, with the needed imports. A check worth pinning down is that the watchdog is already stopped when a test body begins.